In the link-preview and clipboard code of LinkingActivity, some local variable names mislead the reader. The value read from a result's "error" field is called a code, but it is free-text and is handed on as the failure message. The single item taken from the primary clip is named as if it were the whole ClipData. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the preview callback, the first result's "error" string is read with optString. When it is empty, title and image are pulled out; otherwise it goes straight to callback.onPreviewFailed. The nearby comment already says that string is the message, so calling the local errorCode suggests a numeric or enumerated code that does not exist. In the clipboard check, getItemAt(0) returns a ClipData.Item, yet the variable is clipData. That is easy to confuse with the ClipData from getPrimaryClip, especially since both are used within a couple of lines. I'll rename them to error and clipItem. A wider refactor, such as pulling out a helper for the clipboard lookup or changing how the failure string is built, would mix behaviour with naming. Plain renames keep this low-risk. The same clean-up of vague parameter and local names is happening in several other activities and adapters, so this file fits that pass.

Each variable is local to its block. The only references are the emptiness check and the onPreviewFailed call for the first, and the getText and getUri calls for the second. So there is nothing beyond this file to update, and no public signature changes. Edge cases are untouched: a missing "error" key still yields an empty string, and a null getText still falls through to the URI branch. No new test is needed. Existing coverage of preview failure passing the message through, and of clipboard text versus URI handling, should still pass as-is.